The nearby-photos fragment in the story module still imports the old Android Support Library (`android.support.annotation` and `android.support.v7.widget`). The project is moving to AndroidX, and this file has to build against the AndroidX artifacts like the rest of the module.

This fragment imports `Nullable`, `LinearLayoutManager`, `RecyclerView` and `DefaultItemAnimator` from the legacy support packages. The same swap is being made in many other fragments, activities and custom views across the main and common modules. Once the build moves to AndroidX, these old packages probably stop resolving. Mixing the two namespaces would also clash wherever these views meet AndroidX-based code.

The fix is to point each of these imports at its AndroidX equivalent: `androidx.annotation.Nullable` and `androidx.recyclerview.widget` for the RecyclerView classes. The class names and APIs stay the same, so the body of the fragment does not change. I am not adding aliases or keeping both dependencies, because the rest of the codebase is moving the same way and a clean cut-over avoids duplicate classes. Beyond that, I still need to check the layout XML for any fully qualified `android.support` view tags, along with the Gradle dependencies and the jetifier settings. A successful compile, plus a quick check that the list still scrolls and animates, is enough to verify it.